The sonic mace's area shockwave knocks back every nearby mob, including mobs on the attacker's own team. Teammates caught in the blast radius should be left alone, so that using the mace near allies does not fling them around. The existing test should cover this.

The test already checks that the sonic mace hit deals 1 + 5 + 24 damage to the target and launches a neighbouring mob upward at 0.7. It also checks that a marker armor stand and an iron golem get no velocity at all. So the shockwave already skips some entities. An entity on the same team as the attacker is not excluded, though, and a teammate standing in range is probably pushed like any other mob. The fix belongs where the shockwave filters its targets. That filter probably needs a team or alliance check next to the existing marker and immovable exclusions, so the new rule sits beside the existing ones instead of being a special case elsewhere.

For the test, I place a Zombie at (2, 3), which is close enough to be inside the radius. I set both its team and the player's team to "blue" and assert that its velocity magnitude stays 0 after the attack. The other assertions should still hold: damage, the neighbour's 0.7 lift, fall distance reset to 0, and 1 point of durability used. That shows the ally exclusion does not disturb the existing behaviour. The team field on the test entities probably has to exist or be honoured by the alliance check, which I still need to verify.